The coupling dialog compiles with needless compiler and IDE warnings. Cloning a double array carries a redundant cast. In actionPerformed, a local flag is assigned inside each if condition and then never read. This clutters the code and hides real warnings. It is part of a wider warning cleanup across the dialogs and the main frame. Behaviour must stay exactly the same.

In the constructor, `indValues.clone()` is cast to `double[]`. Since Java 5, array clone already returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. In actionPerformed, a `boolean chosen` is declared and then set by `chosen = validateSelection()` inside the conditions of the mText, kText and okButton branches. Nothing ever reads `chosen` afterwards. Assignment inside a condition also looks like a mistyped `==`, which is worse for readers than the warning itself.

I'll drop the cast and have each branch test `validateSelection()` directly, then delete the unused variable. I could keep the variable and assign it on a separate line, but nobody consumes it, so that adds noise for nothing. `validateSelection()` is still called exactly once per branch, so any side effects it has, such as showing a message, still happen. The same cleanup runs in parallel elsewhere: an unused JFileChooser in LrnDialog and redundant Object casts in SPEX. No new test is needed. The existing k = M/sqrt(L1*L2) behaviour, for example M=1, L1=1, L2=4 giving k=0.5 and the reverse, should still hold.